The periodical release item type and the identifier on the authorization info type are being renamed as part of a reorganisation of periodical sources. Code that still uses the old ParkReader release item class and the old `key` field on `AuthInfo` no longer fits that layout. It will stop compiling once the old names are gone.

The network tree actions should use the new periodical release item and the renamed identifier. Behaviour must not change: per-item busy blocking, background download submission, issue info passed to the download service, and issue id lookup for periodical releases.

This class already works from an `AuthInfo` cast of the book item. It uses `item.key` in six places. It asks `AuthSessionManager` whether that key is busy, both before offering an action and again after login before downloading. It submits the download listener under that key. It passes the key as the first argument of `ParkIssueInfo`, which goes into the download service intent. Separately, when working out the issue id, it checks whether the book item is a `ParkReaderReleaseItem` and reads `publication.id` from it. Any other item gets an empty string.

The need is a rename, not a bug. The release item for periodicals is moving to `org.geometerplus.fbreader.network.sources.periodicals.PeriodicalReleaseItem`, and the `AuthInfo` identifier is becoming `id`. The neighbouring callers already follow this: `ParkSchemeHandler` builds a `PeriodicalReleaseItem`, `HoldIssueActionRunnable` tests for it, and `NetworkLeafActivity` reads `AuthInfo.id`. This class has to change with them, or the build breaks.

I could keep the old class as a thin subclass, or keep a `key` accessor, and leave this file alone. I'd rather not. That leaves two names for one concept, and the `instanceof` check would quietly depend on which constructor a caller happened to use. Updating the import, the cast and the field reads in place keeps each name with a single meaning. The tradeoff is that every other caller of the old names also has to move now. The other places that read `AuthInfo` identifiers, or construct or test for release items, probably still need a look, along with the files not touched here.

Consistency of the identifier matters most. `isBusy` and `submit` must use exactly the same value, or the guard against running several book actions at once stops working. So all six uses switch together: both busy checks, both submit calls, and both `ParkIssueInfo` constructions. The cast to the new release item type must also replace the old one everywhere in this file. If any code path still produced the old type, the `instanceof` would fail and the issue id would silently become empty. That would change what is saved as issue info for the library. The comment about non-periodical items getting an empty issue id should name the new type so it stays accurate.

A test should pin down that a second action on the same item is refused while the first is busy, and that the identifier used for the check matches the one used for submission. It should confirm that a `PeriodicalReleaseItem` yields its `publication.id` as the issue id and any other item yields an empty string. It should also check that the `ParkIssueInfo` in the service intent carries the same identifier, title, issue number and issue count as before.